The Tools screen and the screens behind it have no Robolectric tests. That covers the premium gate for the free edition, search by name, recent files reached both from the drawer and from the home row, and storage analysis. Now that the recent files screen is real, we want these flows covered against files created in a temporary storage root, so regressions are caught.

The explorer test class already has the helpers such tests need. latestDialog grabs the newest AlertDialog from ShadowDialog and asserts that it is showing. write creates parent folders, writes a file of a given size and sets its modified time in seconds. idle drains the main looper. waitUntil polls a condition, idling each turn, with a 10000 ms deadline. Right now all four are private static, so a sibling test cannot reach them.

I'm writing a new test class for the tools screens in the same package. Copying these helpers into it would split the waiting and dialog logic across two places. Instead I'll drop private so they become package-private, and the new class can static-import them. I don't want to make them public or move them into a utility class yet. The new class also reuses the DeviceStorages shadow and clears its sdCards in setUp. The new tests should pin down a few things: which tool rows carry the single ImageSpan premium mark, search results for files written by size, the recent list and its re-sorting, and the analysis dialogs.